The settings screen tests carry more ceremony than they need. Nearly every test goes through a small helper that starts the settings activity only to hand it straight to another helper that reads the recommended apps. Expected title sets are built with verbose collection boilerplate, so the sets being compared are hard to spot. I want the tests to read as plain statements of what they check: the recommended apps on a freshly opened screen, compared against short literal sets. The tests should keep covering the same behaviour: renderer settings present, the local fallback list, online catalog caching, the ten-app catalog and market-page taps.

Today `open()` builds a `SettingsActivity` with `Robolectric.setupActivity`, idles the main looper and returns the activity. Half of its calls only pass that activity to `recommended(SettingsActivity)`, so `recommended(open())` shows up again and again. `LOCAL` is built as a `HashSet` wrapped around `Arrays.asList`. `titles` fills a `HashSet` through `forEach`. The online expectation in the caching test repeats the same `new HashSet<>(Arrays.asList(...))` pattern. None of this is wrong, but it pulls attention away from what is asserted.

What callers really want is "open the screen and give me the recommended apps". I'll replace `open()` with a no-argument `recommended()` that does the setup and the idle, then delegates to the existing `recommended(SettingsActivity)`. The overload that takes an activity stays, because some tests need the activity itself. I'd rather not keep `open()` next to it. Two entry points that both start the activity and idle the looper would let tests drift between them.

The three tests that need the activity now call `Robolectric.setupActivity` directly. `settingsScreenHoldsEveryRendererSetting` only looks up preferences by key. Those probably exist once setup returns, so it can skip the idle. `tappingARecommendationOpensItsMarketPage` needs the recommendation rows in the list adapter before it walks for an `Ad`, so it must idle the main looper explicitly. Otherwise the loop could run past the end of the adapter.

The ten-app test changes shape most. Before, one activity served both the size check and the later re-init with `RecommendMode.NodeRce`. Now the size check goes through `recommended()`, and a second, fresh activity supplies the `recommend_category` that gets emptied and re-filled. The category is cleared with `removeAll()` before `AppRecommender.init`, so starting from an activity whose initial recommendations may not have been posted yet should be harmless. I still need to check that the assertions after the re-init don't rely on the looper having been idled on that particular activity.

For the collections, `Set.of` and `List.of` fit. `Set.of` rejects duplicate elements at construction, and every expected title here is distinct, so that check is a small bonus rather than a hazard. `List.of` rejects nulls, and `cached` presumably always returns a `File`. `titles` becomes a stream mapped to `ad.title` and collected with `Collectors.toSet()`. `Set` equality doesn't depend on the implementation, so comparing that result against an immutable `Set.of` works through `assertEquals`. The file-wait loop switches from `Arrays.stream` to `files.stream()`. With that, the `Arrays` and `HashSet` imports go and `Collectors` comes in.

The tests should still pin down the same behaviour. The local titles appear at once. The catalog JSON and the orbit, lunar and meteor icons land in the cache within the existing ten-second wait. The next opening lists the three online apps, each with an icon drawable. A ten-app catalog yields ten recommendations. Both the truncated and the empty catalogs fall back to `LOCAL`. A tap opens the market page. I'll run the whole class afterwards, paying most attention to the tap test, where the move of the idle call matters most.